The list and search screens for art entities are built around cached page prefixes. Paging through cached results is fragile, and the base class says nothing about which kind of entity a list holds. Rework the list base class so each screen names its entity type and keeps the size of its result set. Other screens, such as the cache keys for entity images, can then rely on the same type name.

Right now ArtEntityListActivity holds the open ArtDatabase in a field named dbHelper. It opens the database in onCreate and closes it later in the lifecycle. Subclasses must supply getCachePrefix(), and the search subclass uses that to build "<prefix>_<page>" keys when it loads pages from the image cache. That prefix only describes a cache detail. The image loader now builds keys from the entity type, for example "painting_42" or "painter_7". So I want one concept, getEntityType(), in place of the prefix. The search activity also keeps its own totalRecords. I am moving that count up into the base as resultCount, so getTotalRecords() in the search class can return it.

Renaming dbHelper to database makes it read as what it is: the open ArtDatabase. Every subclass that touches dbHelper or overrides getCachePrefix() probably breaks and needs updating. The open/close pairing stays the same. A test should check that each concrete list activity returns an entity type matching the keys the loader uses. It should also check that getTotalRecords reflects resultCount once a search completes.